The parent-picker in the homework finish-status screen still uses the old `UserInfoBeans` list type. The view callback that delivers student parents now hands over `com.up360.teacher.android.bean.UserInfoBean`. This screen has to accept and keep that type, as the other homework screens do, so it compiles and the parent picker keeps working.

Right now `HHomeworkFinishStatusObjectAcivity` declares `parenstList` as `ArrayList<UserInfoBeans>`. Its anonymous `IClassInfoView` overrides `setStudentParentList(ArrayList<UserInfoBeans>)`. Per the comment, the picker opens only when there are two or more parents, and dialog row i matches entry i of `parenstList`. The callback's parameter type is moving to `com.up360.teacher.android.bean.UserInfoBean`. The override then no longer matches, and the field can't hold what comes in.

I'll change both the field and the override signature to the fully qualified `UserInfoBean`. The fully qualified name avoids clashes with any other `UserInfoBean` that may already be imported here, and it matches the `HomeworkClass` variants. The method body and the row-to-entry order stay as they are. The getters used on each entry still need a check against the new bean, and so does the `IClassInfoView` declaration itself. A test should cover zero, one and two parents, with the picker opening only in the last case and the selected row mapping to the right parent.